Element keeps the draw origin recorded at render time in fields called width and height, and the saved canvas colour in a field called gap. Every hit test and scroll check reads "height" as a y coordinate, which misleads anyone working on the code and invites real width/height bugs. The origin and saved colour should be stored under names that say what they are, with behaviour unchanged.

Right now ElementRenderer.render stores its x and y arguments into node.width and node.height, and it parks the current colour in node.gap. In this view, the down-key scroll check adds page.height to sizes[1] and the row offset to get the bottom of the selected item. The up-key check does the same to get the top offset. onPointerEvent takes baseX and baseY from page.width and page.height. All of these are really the draw origin, not sizes. I am renaming the Element fields to originX, originY and restoreColor. I am not adding separate origin fields next to the old ones, because that would leave two sources that could drift apart, and as far as I can tell nothing uses width or height as a real size.

Because the fields are public, every reader has to switch over at once. That covers this view, QuizPanelRenderer, ListSettings, BoxRenderer, ShuffledGroupRenderer and ElementRenderer's render, drawFrame and hitTest. A search for other .width, .height and .gap uses on Element subclasses is still needed, and I need to make sure no real size fields get caught by mistake. The arithmetic stays exactly the same. A test should check that scrolling on up/down and pointer hits on rows land where they did before, including the strict edge comparisons in hitTest.